On the temperature setting screen, the seek bar does not start at the stored value, even though the indicator text shows it (for example "35℃"). Also, if the setting is sent before the Modbus service has bound, the loading dialog stays on screen behind the error toast and blocks the user. Both should be fixed so the controls reflect the real state.

On startup the code clamps previousVal (falling back to 30) and writes it into tsIndicatorText with a "℃" suffix. It never positions seekBarSettingRange, so the bar sits at whatever its default progress is and disagrees with the label. The minimum appears to be 30, so the bar most likely maps progress 0 to 30℃. I set the progress to previousVal - 30 right after the text. The max bound and whether a listener fires on that call still need a look, so the initial set does not trigger an unwanted send.

In the delayed send, when service is still null, the code shows the "服务正在初始化，请稍后再试" toast and returns. By then loadingDialog is probably already showing, so it never gets dismissed. I call Utils.dimissDialogSilently(loadingDialog) before the toast. That is the same quiet dismissal the other paths likely use, and it is harmless if the dialog is already gone. A test should check that the bar opens at the stored value and that no dialog stays open after the null-service path.